Array helper calls throughout the codebase go through a local utility class called ByteArrays. Its name is misleading, and its argument orders don't match the standard Kotlin array extensions. Array operations should use the standard library helpers directly, so that call sites read consistently.

In NodeCoordinator, the loop that walks up the parent coordinators stops at the first coordinator whose ReadTracker has this ruler key in its keys array. Today that membership check is ByteArrays.contains(key, keys), which puts the element before the array. The ByteArrays name has nothing to do with bytes, and its parameter order is the reverse of the standard one. I am switching to ArraysKt.contains(keys, key), with the array as receiver first and the element second. The other files move in the same direction, including getOrNull, toList, copyInto and joinToString. I need to reorder each argument list carefully, because copyInto in particular swaps positions.

The null check on ownerTracker stays in place, and so does the cast of keys to RulerKey[]. contains uses equals, so the lookup semantics should probably be the same as before, but I still need to confirm that ByteArrays.contains did not compare by identity. A test should show that the walk still stops at the nearest ancestor that read the key. It should also cover a tracker whose keys lack the key, where the walk continues to the parent. Once every call site has moved, ByteArrays can probably be deleted.